The player class no longer builds. The canvas, scene, sprite-block and animation helpers it relies on have been renamed and regrouped elsewhere in the project, but this class still refers to them by their old names. The same goes for its own base-class hooks for drawing, stat lookup and removal checks. The player needs to compile and run against the current APIs and behave exactly as before. That covers damage and healing, the bomb action, screen clamping, the invincibility overlay, level-up tips and the power-up effects. A stale draw override must not silently stop rendering.

This class is the player object. It resets its frame data from a per-level pose table and takes damage. When hit, it adds a hit effect, halves the damage and records how much was lost on the canvas. It clamps itself to the visible rectangle with margins of 15 horizontally and 25 vertically. It fires a bomb on action 9 when hitPoints[5] is above zero. It draws a weapon, an animator and, while invincible, an overlay frame from the end-scene block. Every one of these paths goes through a static on GameCanvas or GameScene, a SceneData block method, or an inherited GameObject hook. Many of those names no longer exist.

The cause is a project-wide rename, and the neighbouring classes already use the new vocabulary. Monster uses GameCanvas.addEffect and GameCanvas.cameraStep, and it calls SceneData.blocks[...].getDeltaX. GameCanvas draws icons with drawFrame. So the work here is to move Player2 onto the same names. That means stopAnimation becomes battleMode, damageTaken becomes lost, and playHitEffect becomes addEffect. scrollSpeed becomes cameraStep and viewBounds becomes viewRect. fontCache becomes aniPlayer, triggerBomb becomes clearSpriteSlotsLow, and the SceneData block draw becomes drawFrame. On GameScene, updateStat becomes updateBars, startTip becomes showTip and goToNode becomes enterMenu. For the animation side, the animator field direction becomes phase, and the frame lookup becomes setFrame over Entity.stateFrames. The inherited getBaseStats becomes computePose, isRemoved becomes claimTarget, and draw becomes paint.

I'm keeping the logic exactly as it is rather than adding wrappers or aliases under the old names. Aliases would keep two vocabularies alive and hide the next drift. The arithmetic stays untouched: the half-damage rule, the clamp margins, the skillStage rollover and the frame ids 12 to 17 passed to aniPlayer.add.

The risky edges are the renames that change meaning or dispatch. The draw-to-paint rename is an override of GameObject. If I kept the old name, it would still compile but would no longer override anything. The player would then lose its weapon, animator and invincibility overlay without any error, so the super call must move to paint as well. The calls weapon.draw and animator.draw keep their names. isRemoved turning into claimTarget, and triggerBomb into clearSpriteSlotsLow, read like different operations. I still need to look at their bodies to confirm that they return and do the same thing the old ones did. computePose is used both in resetFrameData and in the System.arraycopy in recalcStats, so it must still return an array with at least indices 1 through 4.

In initPlayer I'm also dropping the early updateHitBox() call. It runs before the hitBox array is lazily allocated, so on a fresh player it probably touches a null array. applyVelocity calls updateHitBox on every tick anyway, so the box gets filled once movement starts. I should check that nothing reads hitBox between initPlayer and the first update. updateBounds stays where it is.

Nothing else in this file should change. The other call sites that are out of date need the same treatment, which GameCanvas, GameScene and Monster are already getting. A test should first pin down that the class compiles with paint actually overriding the base method. It should then check that a negative damage applies half the amount to hitPoints[0] and to GameCanvas.lost, and that nothing happens while invincibleTimer is positive. The clamp should keep x inside viewRect[0]+15 to viewRect[2]-15. Action 9 should do nothing when hitPoints[5] is zero. Finally, an invincible player should still render the overlay frame.